The import blocks of the click and dialog helpers put FragmentTransaction, AlertDialog and ShiftConfigFragment in inconsistent places, mixed into the android and app groups. They should sit at one predictable position in every file, with no change in behaviour.

In this listener the imports are the only thing to touch. FragmentTransaction sits on the first line above android.util.Log. AlertDialog sits alone before FragmentManager. ShiftConfigFragment sits between ShiftRecord and ShiftsFragment. I move all three to the end of the block, after app.modal.ShiftsFragment. FragmentManager, ShiftsAdapter, ShiftRecord and ShiftsFragment keep their places, and no import is added or dropped.

The same placement goes into the other classes that import these types: SeekBarListener, the colour and actions tabs, the backup tab and the shifts panel handler. Sorting every import alphabetically would also make them consistent, but it would churn far more lines than the goal needs. Since the order of imports never affects Java semantics, the only check is that the project still compiles. In the neighbouring classes I also need to confirm that the renamed ShiftDialogs and DialogDismissClickListener references resolve.